The app keeps its own circular-avatar Picasso transform and custom MathView under the old com.valrira.Util and com.valrira.Myview packages. The answer list adapter, and every other screen that shows a round avatar, should use the shared library transform and the relocated MathView. Then this code stops living in two places.

MyListViewAnswerAdapter imports MathView from com.valrira.Myview. In getView it loads data.start_avatar with Picasso and crops it with com.valrira.Util.CircleTransform before putting it into holder.avatar. The project is consolidating. Circular cropping is moving to TransformCircle in the shared com.obvimex.libutil.image package, and MathView now lives under com.valrira.student.view. Once those moves land, the old imports won't resolve. So this adapter only needs its two imports repointed and the constructor call swapped. The nick, the htmlEncode of to_nick and the "回复@" reply content stay as they are.

I'm not adding a local wrapper or keeping CircleTransform as an alias. That would keep the duplication the move is meant to remove. The same swap has to happen in the comments adapter, the rank adapters, ProgressRankFragment and SystemSetting. I still need to check that TransformCircle returns a cache key and recycles the source bitmap the way CircleTransform did. A test should confirm that avatars still come out circular and that recycled rows don't show a stale image.